The file logger has no test proving that pending log entries both reach the on-disk log file and get uploaded to the server. A failed API call's entry should end up in the log file and be sent, so regressions in either path are caught.

Today the LogsAndPagesTest class covers things like the login screen's debug options opening the logs. Nothing checks the full path of a logged event. I want a test that stores a session with StartTest.storeSession, launches the app, records an API failure through Logger.INSTANCE.apiFailed with a recognisable message such as "refused", and then runs FileWriterTask with the entries from Logger.INSTANCE.getData(). The task gets the application context from Robolectric's RuntimeEnvironment.

The test should pin down two outcomes. The logs file under the app's files directory at logs/logs.txt exists and contains the failure text. The upload has happened, which I read from getLastUploadedTime() becoming greater than zero. The upload is probably asynchronous, so I wait on it with StandInServer.await instead of asserting straight away. The file check comes only after that wait, which should give the writer time to finish. The session is stored before launch, probably because the upload needs a logged-in user. Only the test class changes.